Opening the theme tabs crashes if no theme type has been chosen yet. They should open normally and just skip the selection until a type is set. Also, when a theme appears more than once in the list, the highlighted entry should follow the hot-first search setting, not always be the first match.

When the data arrives, the fragment calls selectTheme with ResourcePaths.themeType!!, and the comment there says a null value throws. restoreSelection already tolerates a missing themeType, so the data path should do the same: only select when the value is present, via a safe call. The later post of scrollToSelected stays as it is. Whether scrolling with nothing selected behaves well probably still needs a look.

In selectTheme, the position comes from mapping entities to themeEnum and taking indexOf plus one. With duplicates, that always picks the earliest occurrence. I want hotFirstSearch to decide this: keep indexOf when it is true, and use lastIndexOf otherwise. A missing theme still gives -1, so the position becomes 0 either way. Tests should cover setting data with a null themeType, and a duplicated theme under both values of hotFirstSearch.